Importing a shared timetable is broken at build time. The import code collects everything it reads into a SyncedTimetable holder, calling add and addAll on its lessons, tasks, links, files, subtasks, reminders and library collections. Those properties are declared as read-only List, so the calls do not compile. The holder's collections need to allow in-place appends so the importer can gather results before they are written out. Default values and construction should stay the same.

SyncedTimetable declares all of its collections as Kotlin List. That covers lessons, tasks, links, files, subTasks, reminders, and the library backups, periods, subjects, properties, property values, custom colors and times. Each one defaults to an ArrayList, so the object underneath is already mutable, but the declared type only allows reading. The import component holds one SyncedTimetable as importState and appends to it as it parses the remote data, for example with libraryBackups.add, reminders.addAll(this.reminders) and reminders.add. None of those calls resolve against List.

One option is to keep List and have the importer rebuild each list with plus or reassignment. That fails for subTasks and reminders, because they are val and cannot be reassigned. It would also make the parsing code awkward. Casting to ArrayList at each call site is fragile. Declaring the types as MutableList matches what the defaults already are and what the importer expects, and no call site has to work around anything.

Widening the type should not break readers, since MutableList is a List. Anything that assigns a plain List into one of the var properties will stop compiling, though. I still need to check writeTo and any exporter or sync listener that builds a SyncedTimetable with read-only lists, for example from listOf or map results. Those places would need toMutableList. A test should build a default SyncedTimetable, append to several collections including reminders and subTasks, and confirm the items are there afterwards. It should also check that a fresh instance starts with empty collections.